Several files import ErrorInfo2 under the alias ErrorInfo, so the type is called by two names. Readers can't tell which one a signature means. One spelling, ErrorInfo2, should be used everywhere, including return types, constructor calls and KDoc, while behaviour stays the same.

In this mapper, toErrorState imports app.common.ErrorInfo2 as ErrorInfo. It declares ErrorInfo as its return type and builds ErrorInfo(code, message ?: "") for HttpResult.ApiError. The alias hides which class is really in play. Callers such as ServerDataHelper return the same type under the same alias, so grepping for ErrorInfo2 misses most of its uses. I would rather drop the alias and write ErrorInfo2 everywhere than rename the class. The project already has the distinct name ErrorInfo2, and a rename would reach well beyond these files. This is only a name change: the when branches keep their results, UserCenterErrors.OK_RESULT for Success, UNKNOWN_ERROR in the else branch, and ApiError still keeps its code with "" in place of a null message.

The same edit has to reach every file that uses the alias. That covers the view-model extensions, CleanHelper, TaskEvent.Fail, SyncCardPackUseCase, SyncPreCheckUseCase, the register activity's ErrorInfo.EMPTY, and the KDoc that names the type. Files that still use the alias should keep compiling, but each one needs a look so no mixed spelling is left. A test should check that ApiError with a null message maps to the same code and an empty message.